The WeChat callback activity builds a brand-new WeChat API object every time it receives an intent, once when it starts and again on each new intent while it is alive. It should set up a single API instance for the activity's lifetime and reuse it for every callback, so handling stays consistent and no throwaway objects are created.

Right now WXEntryActivity calls WXAPIFactory.createWXAPI with Config.WX_APPID and true in onCreate and immediately calls handleIntent on the result without keeping it. onNewIntent does the same thing again, so when WeChat redelivers a result to an already-running activity, a second, unrelated API object handles it. That is wasteful and means the two paths never share one handler.

I'll add an IWXAPI field, create it once in onCreate with the same arguments as today, and have both onCreate and onNewIntent call handleIntent on that field. onNewIntent can't run before onCreate on the same instance, so the field is always set when it's read. setIntent(intent) stays as it is. The IWXAPI import is needed. A test should check that onReq/onResp still fire for the first intent and for a later one delivered through onNewIntent, and that createWXAPI runs only once per activity instance.